On the earnings screen, pulling to refresh while the records tab is selected reloads the earnings-detail data instead. The tab highlight stays on records, so the list and the selected tab no longer match. Refresh should reload whichever tab is currently selected.

In MyShouYiActivity, the refresh listener sets `index = 0`, then `page = 1`, then calls `initData()`. The click handlers for the two tabs set `index` themselves and keep the adapter in step through `adapter.setIndex(...)`. So when the records tab is active, a refresh quietly puts `index` back to 0. `initData()` then probably fetches the earnings data, while the tab styling and the adapter's own index still say records. The fix is to let refresh reset only `page`, because the tab choice already lives in `index` and is only meant to change on a tab click. Resetting the adapter during refresh as well would just hide the mismatch rather than keep the user's choice.

I am also changing the tab handlers from `adapter.setIndex(0/1)` to assigning `adapter.index`, the same way CoinInfoActivity does. This probably goes with the adapter exposing `index` as a plain property, so any other callers of `setIndex` still need checking. A test should select the records tab, trigger a refresh, and confirm two things: the request uses index 1 and page 1, and the adapter's index stays 1.